The notification singleton in the util package is called NotificationHelper2. The "2" suggests an older or newer sibling and says nothing about what the class does. It should get a clear, descriptive name, and every place that uses it should refer to it by that name, so readers stop guessing.

The helper is a process-wide singleton that posts the app's speed, disconnect, Wi-Fi-changed, wakeup and VIP welcome notifications. Callers reach it through getInstance(Context) all over the app. In this receiver, after an ad-driven install is credited, the code grabs the helper to refresh the connection notification. The numeric suffix carries no meaning, so I'm renaming the class to AppNotificationHelper rather than keeping an alias or a thin subclass. A subclass wouldn't work anyway, because the constructor is private. Behaviour stays the same: only the type name, the import and the getInstance call in each caller change.

Other code also has to follow the rename. That covers the class itself: its TAG, its constructor and the class it synchronizes on. It also covers BaseActivity, SettingActivity, LaunchService, WifiStatusChangedReceiver, VpnDisconnectDialog and ConnectFragment. The tests need care because they reset the private "instance" field by reflection on the class, so the field name must stay the same. A compile plus the existing notification tests should confirm this. TAG's value changes with the class name, so any log filters that match on it probably need a look.